Rename AssetListPane's setRange(int, int) to setColumnWidth. The current name says nothing about what it does. It sets a column's pixel width, and "range" is easily confused with the pane's paging ranges, such as onRangeChanged. Callers should read clearly.

Right now AssetListPane.setRange(cellIndex, newValue) only forwards to list.setColumnWidth(cellIndex, newValue). AssetExplorer calls it six times in a row to set the widths of columns 0 through 5 (28, 100, 80, 80, 100, 160). The class also has onRangeChanged(min, max, total), which is about paged ranges of results. That makes setRange look like it changes the visible item range, when it really sizes a column. The cause is plain bad naming, so the fix is to rename the method rather than add a second method alongside it.

I'll rename it setColumnWidth and call the parameters columnIndex and width, so it matches the list method it delegates to. Keeping setRange as a deprecated alias seems like wasted effort, since AssetExplorer's constructor block is the one caller I know of. I should still search the rest of the project for other setRange callers, including subclasses of PagedAssetView. Behavior stays identical. A test only needs to check that the pane passes the index and width through to the list unchanged.